The commodity card binding does not compile against its included item binding. It still calls setSubtitle, setImageClick, setAddClick and setRemoveClick, and the included binding no longer has those setters. The card needs to keep pushing its subtitle and click callbacks into the included item so that the item shows the text and responds to taps.

In executeBindings, CommodityGreedBinding pushes localSubtitle into mIncludedBinding when a dirty bit in mask 0x42 is set. Only on full invalidation (0x40) does it also pass mCallback4, mCallback2 and mCallback3 as the image, add and remove clicks. It then runs executeBindingsOn on the child. The setters it calls are probably gone from the included binding's abstract class. Related detail bindings expose setName, setImageCallback, setAddCallback and setRemoveCallback, and other bindings are being moved onto names like setName and getPriceCount in the same pass. So the fix is to call the setters the included binding really declares. I keep the dirty masks and the once-only callback push as they are, because the callbacks are final and read their fields only when fired.

Setting the subtitle through setName only makes sense if the child shows that value where the subtitle used to appear. I still need to check the included layout's type to confirm this. I also need to check that the callback types match what setImageCallback and the other setters accept, since CommodityDetailBinding declares CompletionCallback and ViewCallback parameters. A test should check three things. Setting the subtitle reaches the child's name view after executeBindings. Each click on the child fires the matching mCallback. The callbacks are bound after a full rebind.